Tapping the Next button on the email signup screen several times quickly sends several server requests, one for each tap, because every tap schedules its own delayed request. Only one request should go out, from the latest tap, so rapid tapping does not trigger duplicate signup calls.

On each tap with network available, the click handler starts the dot loading animation, creates a new Handler and a new pendingRunnable, and posts it to run after 2000 ms. The existing comment already admits that each tap replaces handler and pendingRunnable, so only the latest runnable can be removed later. Earlier runnables stay queued and all of them fire. The cause is that the references are overwritten before the old callback is cancelled.

The smallest fix is to call removeCallbacks on the current handler with the current pendingRunnable before both are replaced. That needs a null check, since neither is set on the first tap. I could reuse a single Handler instead of making a new one per tap, but cancelling first is enough. Any code elsewhere that already cancels pendingRunnable, for example when the activity closes, probably keeps working because it still points at the latest runnable. I'll update the comment to match. A test should tap twice within 2000 ms and assert that the request is sent only once.